ConfigUtils is a general helper class, yet it also implements two Play services internal interfaces. It holds a measurement flag supplier and the IMobileAdsSettingManagerCreator binder lookup, which have nothing to do with its job. Because of this, the app's own code cannot build without the library's internal ads and measurement classes. ConfigUtils should carry only the app's own behaviour, and the Play services pieces should live apart from it.

Today ConfigUtils implements Decoder2, ContinuationCallback and TaskContinuation. It also implements zzcav and FlagSupplier. For those two it has a get() that returns zzoj.zzo(), and a zza(Object) that wraps an IBinder in a SettingManagerCreatorProxy unless queryLocalInterface already returns one. These two methods are the only reason ConfigUtils imports com.google.android.gms.internal.ads.zzcav and com.google.android.gms.internal.measurement.zzoj. Keeping them ties every user of ConfigUtils to library internals. I could delete the methods outright. I would rather move them, unchanged, into a small separate class that implements zzcav and FlagSupplier. That way the library-side code keeps its behaviour and can stay out of the app build along with the other library copies. CommonUtils has the same mix (zzcav, createList, zza, updateDebugLogging), so I split it out the same way.

After the split, ConfigUtils keeps only its remaining three interfaces, and the gms imports go. I still need to check whether anything passes a ConfigUtils where a zzcav or FlagSupplier is expected, or calls get() or zza() on it. Such callers must point at the split-out class, or they will no longer compile. The android.os.IBinder and IInterface imports may now be unused in ConfigUtils, which is worth a look. A test should pin two things. ConfigUtils must compile with no com.google.android.gms.internal types. Its decoding and continuation behaviour must stay the same.